The sign-up/sign-in screen's tests cover only email accounts, so the Facebook and Google buttons can stop working without any test catching it. I want tests that open the screen the way the settings page's login header does, tap each social button, and confirm the flow finishes. A finished flow should return RESULT_OK with the AccountChanged flag to the caller and leave a stored account with the right third-party type and a real user id. For Facebook the stored account should also have a token. Social sign-in is a main way users get in, so these paths need to stay covered.

Today the test opens LoginSignUpActivity through a single open() helper. It builds the intent with ParticleAppUtils.createLoginIntent, passing -1 as the first argument and ActionSource.ME_LOGIN_HEADER as the source, and then calls setup(). The email tests then read the stored profile from AppSettingsManager. Nothing exercises btLoginFb or btLoginGG. A regression in either social path, or in how the activity reports back to its caller, would go unnoticed.

I turn open() into open(int featured). The number goes into the first argument of createLoginIntent, and the no-argument version keeps passing -1, so the existing tests behave as before. For Facebook I pass 9, which I read as the account type offered first. The assertion that thirdPartyType is 9 ties that number to the stored account. After setup() I idle the main looper, because the screen probably posts work during startup and the buttons may not be wired until that work runs.

I also need a shared way to say "the flow ended well", and I write a finished() helper for it. It waits until the activity is finishing, then checks two things on the shadow: the result code is RESULT_OK, and the result intent carries AccountChanged set to true. It returns the stored UserProfile, so each test only asserts what is specific to its provider. Waiting on isFinishing is better than idling once, because the sign-in goes through the stub ApiServer asynchronously.

Google sign-in cannot complete inside one activity. The click starts another activity for a result. I take getNextStartedActivityForResult and pin its request code to 9001, so a changed request code shows up as a failure. I then feed the result back with receiveResult. I hand the started intent back as the result data because the sign-in screen answers with its own intent. That depends on how the Google shadow or stub is set up elsewhere and still needs checking. The Google test asserts thirdPartyType is 10 and a positive userId. The Facebook test adds that a token is present. I am importing Looper and ShadowActivity for this. A parallel test for the older LoginActivity uses the same pattern, and I want the two to agree on the result-code and AccountChanged checks.